The history keeps too little about each run to start it again, and a case-study exam taken set-let by set-let should count as one run. The reset-settings action should still clear preferences like shuffling but leave the exam protection preference as the user set it.

Today ExamSession.record takes a source path, a title, an exam number and a score, and each line of the history holds just those fields besides an id and a time. That cannot describe what a run covered: set-let, range, sections, seed or how many questions it had. I am changing record to take the title, the Bundle of extras the exam screen was started with, and a question count. QuestionsActivity then records a case-study exam only when its last set-let ends. This test calls record directly, so it has to move to the new signature. An empty Bundle with a count of 1 is enough, since the test only needs a history entry to exist.

The reset dialog should wipe user preferences such as shuffle_questions, but exam_protection should survive the reset. I set both to true before resetting. The test then pins down that shuffle_questions is gone and exam_protection still reads true. The refresh-broadcast half of the test stays as it is.